The generated binding classes call the same view helpers through several different classes: BindingAdapters, ViewBindingAdapters, ViewBindings, DataBindingFun and ViewAdapters. Debounced clicks, gone toggling and touch-area expansion should each come from one consistent helper. Today the duplicates risk drifting apart and are hard to maintain.

ActivityServiceBindingImpl imports binding.BindingAdapters. When the 0x2 dirty flag is set, it calls setDebouncedClickAnimated on feedbackText, label and backIcon, passing the third, second and first callbacks and false each time. Sibling binding impls make the same kind of call on other classes in the binding package. For example, ActivityFreeItemBindingImpl uses ViewBindings and FragmentStoryBindingImpl uses DataBindingFun. The helpers all have the same signature, so there is no reason to keep several copies. I'm consolidating them into ui.binding.ViewBindings2.

For this file, the work is only to swap the import and the three call sites. The arguments and the dirty-flag check stay the same. Every other binding impl that uses the old classes has to move at the same time, including the ones using setGone, expandTouchArea and setLayoutHeight. FragmentStoryBindingImpl also changes its height source from DisplayUtils.getDefaultHeight to ScreenUtils.getStatusBarHeight. A build test should confirm that nothing still references the old binding classes. A click test should check that the debounce and the animate=false behaviour are unchanged.